Several things go wrong with RTP audio during a call. When the receive or send threads are restarted, for example on re-INVITE or a socket switch, the old thread can shut down the shared running state and stop the new one, so audio goes silent. Audio handed to the data sender gets corrupted because later packets overwrite it while it is still queued. Calls using G.711 A-law send no outgoing audio at all, and one write path encodes data but never transmits it. All four should work so that calls carry audio reliably in both directions.

Today each receive and send loop decides whether to keep going by checking that the shared field (receiveThread or sendThread) is non-null and not interrupted. It never asks whether that field still refers to itself. When a new thread is started and assigned to the field, the old one keeps looping, because the field is non-null and the new thread is not interrupted. When the old receive loop finally exits, it sets rtpCore.running to false and nulls receiveThread. That kills the newer receive thread and, because running is shared, the send loops too. The send loops have the same problem with sendThread = null.

I want each loop to own its lifetime. The loop condition becomes "the field is me and I am not interrupted", using Thread.currentThread(). The cleanup at the end only clears running and the field when the field still points at the current thread. A replaced thread then drops out on its next iteration and leaves the successor's state alone. I could instead have the starter interrupt and join the old thread before starting a new one. But that depends on blocking receive() calls honouring interrupts, which a DatagramSocket does not, so the identity check is the more dependable guard. The old receive thread may still sit in receive() until a datagram or timeout arrives. That is acceptable, since it exits as soon as it wakes. Whether processSocket or switchedSocket handling needs matching care still needs a look.

For the data sender, the AVPacket currently stores buf directly, and buf is rtpCore.pcmLinearBuffer. The next decoded packet overwrites that buffer while earlier packets wait in the queue, so consumers read mixed or repeated samples. I will give each packet its own copy with Arrays.copyOf(buf, length). That trims the copy to the valid bytes and keeps packet.length consistent. If length ever exceeded buf.length, copyOf would zero-pad rather than throw. That is tolerable, but the callers probably never do it. The cost is one allocation per packet, which is small next to the audio frame rate. I will update the comment to match.

In the encode path, the A-law branch calls encode2ALaw and then returns immediately. Its result is never sent and packetLength is never set. It should mirror the μ-law branch by assigning packetLength from the encoder's return value and falling through to the normal send logic.

The method just before rtpWriteEnc returns early, after bumping SIPStack.exceptionCountAtCurrentCall, when it hits an exception. On success it simply falls off the end without ever handing the data to rtpWriteEnc, so that path produces no outgoing RTP. I will add the call to rtpWriteEnc(size, next, strIp, port) at the end, after the failure return, so errors still skip transmission.

Tests should cover several cases. Start a receive thread, replace it with a second one, and confirm that when the first exits, running stays true and the second keeps receiving. Do the same for the send threads. Push several decoded frames into the data sender queue and check that each queued packet keeps its own distinct samples with the right length. With the codec set to A-law, confirm a packet of the encoded length is actually sent. Confirm the write path reaches rtpWriteEnc on success and does not on an exception.